The lucky spin in Stage76 should always stop the pan at the favourable angle. Today it only works from a zero starting angle: after earlier spins the pan keeps its leftover rotation, so a lucky spin can land anywhere. The lucky outcome should hold on every spin.

In the click handler, a lucky spin sets nextRotation to twenty full turns plus 180 plus nextInt(45). That is 180 to 224 degrees counted from zero, not from where the pan is now. The pan's rotation carries over between spins, through earlier lucky spins and unlucky ones that add nextInt(360) + 360*20. So the final angle is the old leftover angle plus the offset, and the pan misses the target window. Resetting the pan's rotation before each spin would break the continuous motion. Instead I subtract pan.getRotation() % 360 from the offset, so the amount added brings the pan to an absolute angle. I also set the window to nextInt(44) + 181, which gives 181 to 224 and keeps it strictly above 180.

Edge cases: getRotation is probably a float, so I need to check that nextRotation's type takes the result without a narrowing problem. A negative rotation would make % return a negative value; it probably never happens, but that needs a look. The unlucky branch stays as it is. A test should run several mixed spins, then a lucky one, and check that the final rotation mod 360 falls in 181 to 224.